The legacy order details screen can crash in the presenter when a fulfil-order email address or a refund amount comes through as null, for example a customer with no email on file. These actions should tolerate a missing value instead of failing.

In OrderDetailsPresenter, sendFulfillOrderEmail takes email as a non-null String, and onIssueRefundClicked takes decimalAmount as a non-null String. The values probably come from fragment or view code that can hand over null, such as an empty input or a missing customer email. Kotlin's parameter null checks then throw before the method body runs. The contract's start(websiteId) has the same problem. Making these parameters nullable matches what callers actually send. The alternative, coercing null to an empty string at every call site, would hide the missing value and spread the fix around.

With email nullable, emailSender.sendOrderShipped must also accept a null email, and I still need to check that. The same goes for wherever decimalAmount gets parsed into a refund amount. A null there should become a handled error or a no-op, not a crash further down. Tests should call both methods with null and confirm there is no exception and the expected tracking or refund handling still happens.